The suspend-call continuation classes, FlowSuspendContinuation among them, subclass Kotlin's internal ContinuationImpl directly, which ties them to a stdlib implementation detail. They should share one project-owned base class instead, so behaviour stays in our hands and keeps compiling without Kotlin's internal package.

Today FlowSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a SubmitCallback and a parent ContinuationImpl, calls super(continuation), then stores delegate. It also keeps resultLabel and other resume state in public fields. The same dependency on the internal class appears across many sibling continuations, so I am moving all of them onto ContinuationBase and dropping the kotlin imports.

Only swapping the import would still leave us depending on an internal API. A single shared base is what lets every continuation change together. Here the constructor parameter becomes ContinuationBase too, so callers that pass a ContinuationImpl parent probably need updating; I still have to check them. I also move the delegate assignment ahead of super(continuation) so delegate is set before the base constructor runs. That only compiles at a Java level that allows statements before super(), which I need to confirm for the build. A test should build one with a parent continuation and check that delegate is set and resultLabel starts at zero.